The adapter that backs every converter list, and the start-up pager, has verbose item-count and binding methods. In getItemCount, each of the ten branches first copies the host activity into a named local of the concrete activity type, and only then reads the array length. Both getItemCount and onBindViewHolder also copy the type field into a local before switching on it. The logic is trivial, but the noise makes the dispatch hard to scan and easy to get wrong when a new converter screen is added. Please tidy this up so it reads cleanly. Behaviour must stay exactly the same.

Right now getItemCount does three things. It copies the type field into a local, copies activity into a local, and switches on type. Types 0 to 8 each map to one concrete activity: AreaConverterActivity, DataConverterActivity, LengthConverterActivity, NewCurrencyConverterActivity, PowerConverterActivity, PressureConverterActivity, SpeedConverterActivity, StartUpPage and VolumeConverterActivity. Any other value falls to the default branch, which assumes WeightConverterActivity. Each branch declares a throwaway variable of the concrete type and then returns the length of one array on it: unitNames, longUnitNames, unitNamesLong, unitLabelsWithSymbols, pageImages or unitLabels, depending on the screen. onBindViewHolder opens with the same copy of type.

The local copy of type adds nothing, since the switch can read the field directly. The per-branch named casts are pure ceremony. I want each case in getItemCount to become a single return of the cast activity's array length, and I want to drop the local type in both methods.

I'm keeping the activity local, because onBindViewHolder's branches probably use it many times and it keeps the two methods parallel. Another option is replacing the switch with an interface that every activity implements to report its count. That would touch many other classes and reach beyond what was asked, so I'm leaving the switch in place. The default branch stays as it is, still catching any unmatched value as the weight screen, and the existing comment still describes that correctly. I also keep the exact field each case reads, because they differ between activities and a slip there would silently change a count. The rest of onBindViewHolder needs a look to make sure nothing else depended on the removed local.

A test should create the adapter for each type from 0 to 8 plus one out-of-range value. With the matching activity, it should check that getItemCount equals the length of the expected array, such as pageImages for type 7 and unitLabels for the default. That pins down that the simplified dispatch returns the same counts as before.